The equals checks on Events and the other message classes each spell out the same long inline ternary to compare optional dates. It is hard to read and easy to get wrong when copied. I want one shared, readable way to compare them, with unchanged equality behaviour.

Right now Events.equals compares EventRangeStartDateTime and EventRangeEndDateTime with a nested conditional. If this side is null, it is a mismatch when the other is non-null. Otherwise it is a mismatch when the other is null or compareTo is non-zero. EntertainmentScopedEvents, SpotScopedEvents, Event, PlacementDateTime and Window repeat the same pattern for their own date getters. The logic is correct, but the duplication makes each check hard to verify.

I'll add a static datesEqual(Date, Date) to SCTE130Utils. It returns date1 == date2 when either argument is null, so two nulls are equal and one null is not. Otherwise it returns compareTo == 0, and each call site becomes a negated call. I'm keeping compareTo rather than switching to Objects.equals, because Date.equals may treat subclasses such as Timestamp differently. PlacementDateTime passes its arguments in the reverse order, which doesn't matter because the comparison is symmetric. A test should cover both null, one null on either side, equal instants and different instants.